An online match ignores the score the player already holds on the leaderboard, so a new match never starts from it. A match should begin from that stored score, so that points carry over from one match to the next instead of being lost.

At present createMatch goes straight to creating the turn-based match and never reads the leaderboard. GameData.myLeaderBoardscore therefore does not hold what the service has for the player. The online test checks that getBestScore equals the bonus after a win, and that passes only because nothing was on the board beforehand. I want createMatch to first load the current player's all-time public score. Its callback sets myLeaderBoardscore, using 0 when the result has no score because the player has never submitted one. Only then does it move on to the existing match creation, which I split out into startMatch. Chaining through the callback, rather than firing the load alongside the match creation, means the match never starts with a stale value.

The test should submit 100 before the first match, win it, and then start a second match. After the second match is awaiting a touch, myLeaderBoardscore should equal 100 plus the bonus. That pins down both the load and the way the score accumulates. The fake leaderboard service probably needs to support loading the current player's score, which I still need to check.